The team data source for scorecards still declares its methods with unclear types (d_2, q_2, m_2 from the kl, nl and ul packages) where Kotlin's own continuation, three-argument function and Unit types belong. That makes these signatures hard to read, and hard to call or implement from Kotlin-facing code. Both the interface and the remote implementation should use the standard Kotlin types, with no change in behaviour for callers.

TeamRemoteDataSource implements TeamDataSource. fetchTeams takes a ScorecardRequestParam and a d_2 holding the Result<ScorecardResponse>, then hands a GetScorecardContinuation to SafeApiCall.call along with that object, so d_2 is plainly acting as a coroutine continuation. fetchTeamsWithCallback takes a q_2 over FirestoreTeamsObj, an ArrayList of ScorecardFireStoreItem, a StandardizedError and m_2, which reads as a three-argument callback that returns Unit. I will move the imports and both signatures to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Unit, and keep the same variance bounds. The TeamDataSource interface has to change at the same time or the overrides will no longer match. MatchLineDataSource and its implementation get the same treatment.

When fetchTeams passes $completion on to SafeApiCall.call, I cast it to a raw Continuation. The call site's generic bound probably does not line up with Continuation<? super Result<ScorecardResponse>> once it is spelled with the real type, and the raw cast is the smallest fix that leaves the call's behaviour alone. The parameter check inside fetchTeamsWithCallback and its hand-off to the loader stay as they are. Something still needs a look: any other implementer or caller of TeamDataSource must now pass Kotlin function types. A test should check that fetchTeams still produces a Result through the continuation and that the callback still receives all three arguments.